Several reader tests each build their own copy of how Android brings up ReaderActivity: create and resume it, answer the loading screen it starts for a result, then make its window visible. The copies have already drifted. One skips checking that the loading screen was started, and one skips idling the main looper. All of them should start the reader the same, complete way, so the tests don't silently diverge.

The ReaderStart rule starts the reader inline. It builds ReaderActivity from the started intent, runs create/start/postCreate/resume, checks that the next activity started for a result is LoadingReaderActivity, and feeds back RESULT_OK. It then calls visible() and idles. ReaderScreensTest repeats the same sequence in openReader. The AppStart helper answers the result without the class-name assertion and never idles the main looper after visible(). That drift is the real problem: a change to how the reader launches would have to be repeated in three places.

I'll move the sequence into a companion function on ReaderStart that takes the intent and returns the ActivityController, so callers can reach the activity or drive its lifecycle further. Because it is static, it can't use the rule's idle() helper, so it idles the main looper directly. The rule, ReaderScreensTest and AppStart then all call it, and AppStart imports ReaderStart instead of ReaderActivity. AppStart gains the assertion and an idle, which should only make its following waitFor steadier. The existing tests stay the guard: each still expects LoadingReaderActivity to be launched for a result and the window to be shown.